The info-list observer for the resident info screen still implements an opaque interface named `t` with a method `a`. This hides the fact that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, the same as the other fragment observers, so its role is obvious to readers.

Right now InfoListObserver implements `pe.e2.t` and overrides `a(Object)`. That method casts the emission to a List of profile sections, sets the fragment's view state to 2 and hands the list to the fragment's adapter. Nothing about the names tells a reader this is a LiveData callback. The sibling observers, such as the to-do, PRN and event ones, are moving to `androidx.lifecycle.Observer` and `onChanged`. So this one should do the same, keeping its body as it is, and the whole group stays consistent.

I am changing only the import, the implemented interface and the method name. The behaviour stays the same. I could keep `t` and add a comment, but that leaves the odd name in place. What needs checking is whether anything still calls `a(...)` directly on this observer or types it as `t`. Those calls would have to become `onChanged` or `Observer`. I should also confirm that the androidx lifecycle dependency is available. A test should check that emitting a section list still sets view state 2 and passes the list to the adapter.